Two problems show up in the game play screen. First, when the fragment stops while the play-time dialog is still on screen, the fragment forgets that dialog. When it comes back, the time notification can open a second time dialog on top of the first. Second, the button handlers in the gamepad-connect and USB-permission dialogs dismiss whatever dialog the shared field points to at that moment, which may not be the dialog whose button was pressed. Each dialog should close itself. A time dialog that is still visible should not be duplicated.

In onStop the fragment stops the rest timer through mPlayViewModel.restStopTimer() and then always sets mGameTimeDialog to null. The doc comment says this lets onRestTimeNotify show the time dialog again after the fragment returns. That only works if the dialog is already gone. If it is still showing, the fragment loses its reference to a live dialog, and the next notification probably builds another one. I want to clear the reference only when isDialogShow(mGameTimeDialog) is false. A visible dialog stays tracked, and a dismissed or never-created one still gets cleared. The null case needs checking: isDialogShow probably already treats null as not showing, so the guard should be harmless there. I'll update the comment to describe the new condition.

The click listeners in the virtual-gamepad dialog and in the ITvDialog negative button call mGmMcDialog.dismiss(). That field is shared and can be reassigned while another dialog is created, or it can be null, so a press might dismiss the wrong dialog or crash. Each callback already has the dialog in scope: the ITvDialog listener receives it as a parameter, and the gamepad listeners can reach an enclosing dialog variable. Dismissing that dialog ties the action to the dialog that owns the button. I'm leaving the rest of those handlers as they are, including the visibility change, addGameGuideView(1), the retry counter, and requestUsbPermission.

Tests should cover two things. A time dialog that is still showing across stop and start must remain the only one shown. Each button must dismiss its own dialog, even after mGmMcDialog has been reassigned.